The connectivity-change handling in the media service's broadcast receiver matches on a hand-typed action string. A typo there would silently stop network-loss handling. It should use the framework-defined connectivity action, consistent with how the service registers for that broadcast.

Right now MediaServiceReceiver.onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". MediaService registers for the same broadcast by adding that same literal to its IntentFilter. The two places have to agree exactly, and nothing ties them together. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. I am switching both the receiver check and the filter registration to that constant and importing ConnectivityManager in each file. This is the same cleanup I am doing elsewhere, where getSystemService("wifi") becomes Context.WIFI_SERVICE and magic message numbers become named constants.

Behavior should not change. The constant's value is that same action string, so the branch that notifies listeners on Wi-Fi or network loss fires exactly as before. The screen-off branch is untouched. A test should deliver a connectivity broadcast to the receiver and assert that the network-down path still runs.